The app's permission wrapper uses a different call shape from the one our other permission code follows. Callers are written as with(activity).permissions(...).onGranted(...).onDenied(...).onForeverDenied(...), but the wrapper still offers init, an explain-reason step and a separate request(result) call. Its listeners also ask callers to show PermissionX rationale dialogs. The wrapper should follow the same chain, with onForeverDenied starting the request and receiving the final result. The listeners should just carry the affected permissions. The splash screen should ask for storage access and then continue to phone login without depending on a dialog.

Today PermissionRequest wraps a PermissionX builder. Callers start with init(activity) and set permissions. onForeverDenied registers onExplainRequestReason and passes scope::showRequestReasonDialog as a PermissionForeverDeniedListener, along with the permissions and the beforeRequest flag. onDenied registers onForwardToSettings and passes scope::showForwardToSettingsDialog. request(ResultCallback) finally calls builder.request. Both listener interfaces expose showReasonDialog(RationaleDialog), so any handler that wants the request to go on has to build and show a PermissionX dialog.

The need is alignment. At least one caller is moving to imports from shared.permission.request, and SplashActivity already names its handlers onPermissionsGranted, onPermissionsDenied and onPermissionsResult. Those names match a with/onGranted/onDenied/onForeverDenied chain. The simplest fix is to rename this wrapper to that shape rather than keep a second vocabulary. After the rename, init becomes with. The explain hook becomes onGranted, with a GrantedCallback that gets a listener, the permissions and a boolean. The settings hook stays onDenied. The terminal call becomes onForeverDenied(ForeverDeniedCallback), and it runs builder.request with the all-granted flag and the granted and denied lists. I keep PermissionX underneath, so only the surface changes.

The listeners become empty marker interfaces, and the wrapper hands over plain anonymous instances instead of scope method references. That drops the RationaleDialog import and the PermissionX-specific method. The cost is that no reason or settings dialog is shown from these hooks any more. The explain and settings paths now end the request instead of re-asking. That fits the splash comment, which says every outcome continues to proceedToHome. I still need to check whether PermissionX then reaches the final callback on those paths, or whether the request probably just stops there. The class comment should describe the new order of calls.

SplashActivity moves to the new chain. Any other caller of init, request or showReasonDialog needs a look, since those calls will no longer compile. The splash routing test should confirm the activity requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It should then grant both through onRequestPermissionsResult, idle the main looper, and check that PhoneLoginActivity starts.